In My Library, if the "edit book" screen is recreated (after rotation, or when Android restores the app after killing it in the background), it forgets which book is being edited. It then behaves like the "add book" screen, or fails because it has no product. The edit screen should survive recreation with edit mode and the book's data intact. Separately, a comment in the save callback misdescribes when the local model is published and should be corrected.

The edit-mode factory in MyLibAddEditBookFragment sets `isEditMode` and `product` straight on the new instance's fields. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle. After recreation, `isEditMode` is back to false and `product` is null. I want the product carried in the arguments and read back in `onCreate`, which runs before the view is built. I'll store it as a JSON string with Gson rather than making `MyLibProductModel` Parcelable or Serializable. The file already works with Gson types, and this leaves the model class untouched. I'll keep the direct field assignments in the factory; they are harmless, and `onCreate` replaces them from the bundle anyway. The add-mode path sets no `ARG_PRODUCT`, so it stays in add mode.

One caveat is that the restored `product` is a deserialized copy, not the caller's instance. Anything that relies on mutating the shared object by reference needs a look. Fields Gson skips, such as transient ones, would also be lost. A test should open the edit fragment through the factory, force recreation, and check that edit mode is on and the product's fields match. A second test should check that the add path still starts in add mode. In `onComplete`, the existing comment says success publishes the model twice. As I read the base callback, the flag is true only when the call failed (no connection, HTTP error or maintenance). I'll rewrite the comment to say that, confirming against the base class, and leave the logic alone.